CameraFragment opens its layouts, hands-free and PiP settings dialogs, and clears away an earlier reset dialog, through fragment transaction code that is hard to read. It builds a transaction as androidx.fragment.app.a_2 and calls bare methods like i, c, f and k, whose meaning has to be guessed. Nobody can tell at a glance what a call does, so changes here are risky. I want these spots written against the normal public FragmentManager and FragmentTransaction API, matching the cleanup happening in other classes. Every dialog should still show, go on the back stack and be removed exactly as it does now, under the same tags.

Right now CameraFragment gets its FragmentManager from G() and builds a transaction by handing it to androidx.fragment.app.a_2. The dialog openers then call i(0, dialog, tag, 1), then c(tag), then f(). The reset path calls k(previous) and then f(). Going by how these line up with the other classes being cleaned up the same way, the call with container 0 and op 1 is a tagged add without a container. c is addToBackStack, f is commit and k is remove. What these names really mean is unclear, and I don't want that knowledge to live only in my head, so I'll spell the calls out.

The code itself points two ways: keep using a_2 and add comments, or go through the public API. I'll take the public one. fragmentManager.beginTransaction() replaces the a_2 construction, and then I use add(dialog, tag), addToBackStack(tag), commit() and remove(previous). That keeps container-less dialog adds, plain commit rather than allowing state loss, and the same back-stack names. ModuleScreenProvider and AlertDialogHelper get the same treatment, and so do MaxLifecycleEnforcer and TaggedAdapter. Their a_2 calls and field writes map to replace, setCustomAnimations, setMaxLifecycle, commitNow and commitAllowingStateLoss, so my reading of the bare names matches theirs. G() and fragmentManager.F(...) stay as they are in this file. F is probably findFragmentByTag, but I'll leave it unrenamed for now.

The tags must stay exactly the same strings. findLayoutsDialog looks up "CameraLayoutsDialog", and the reset flow looks up "CameraResetDialogFragment" so it can remove an earlier copy. If a tag changed only on the add side, duplicates would slip through. A test should open each dialog and check three things: findFragmentByTag returns it under the expected tag, the back stack gains an entry with that name, and back pops it. It should also open the reset dialog twice and check that only one instance remains. Other a_2 callers in files I haven't touched still need a look.